Connect attempts finish in several places, but callers have no simple way to report the outcome. They must know that status 4 means connected and status 5 means failed. Classic (EDR) disconnects are also handled inconsistently from one path to the next. I want a plain success-or-failure report for connect attempts, and one consistent handling of EDR disconnects, so device state stays coherent.

Today `handleConnection` takes raw status codes: 4 means connected and 5 means a failed connection. Anyone finishing a connect attempt has to pick the right code. I'll add a small public entry point that takes a result and maps it: 0 becomes 4, and anything else, including negative values, becomes 5. A test should check both branches. On the EDR side, the ACL-disconnected receiver calls `getEdrManager().handleDisconnect(deviceExt)` for classic and dual devices. The RCSP dispatcher is moving its EDR-status-0 case to `handleClassicStatus(deviceInfo, STATE_DISCONNECTED)`, and the BLE manager's connected path uses the same method with `STATE_CONNECTED`. So the receiver should go through `handleClassicStatus` too, passing the `deviceInfo` it already has. That gives one state path for classic disconnects.

The failure path is different. It reports status 5 and then calls `releaseDevice`, so it should not route through `deviceInfo`-based state handling. What I want there is to tear the EDR link down, so I'll call `disconnectEdrDevice(device.getEdrDevice())`. `getEdrDevice()` may be null for a BLE-only device, so I still need to check that `disconnectEdrDevice` tolerates null. Tests should also confirm that a BLE-only ACL disconnect does not reach the classic status handling.